When a completed-work listener throws from onCompleted, the listener is never notified that it received the batch, so anything waiting on it can hang. The single dispatcher thread is also non-daemon and can keep the JVM from exiting. A failing listener should have its error logged, should still be notified, and the dispatcher should never block shutdown.

Right now dispatcherEs comes from Executors.newSingleThreadScheduledExecutor() with the default thread factory, so its one thread is non-daemon. Unless something shuts the executor down, it can keep the process alive. The Runnable submitted for each listener calls l.onCompleted(changes) and then takes the lock on l to call notifyAll(). If onCompleted throws, the notifyAll is skipped, and any thread waiting on the listener for that batch can wait forever. The exception is also lost: submit wraps it in a Future that nobody reads, so the failure is silent.

For the thread, I'll pass a ThreadFactory that takes a thread from Executors.defaultThreadFactory() and marks it daemon, which keeps the default naming otherwise. I prefer this to adding shutdown hooks or relying on callers to shut down. In the Runnable, I'll catch Throwable around onCompleted, log it through DefaultScheduledExecutorServiceProvider.LAZY.LOG.invocationError, and move the notifyAll into a finally block so waiters are released on every path. Since submit already holds the exception in its Future, later listener runs on the shared dispatcher thread are unaffected even without catching. A test should use a listener that throws from onCompleted and check that a thread waiting on that listener still wakes up and that the error is logged. It should also check that the dispatcher thread is a daemon.